The screen that shows the preset browser tools works, but its setup code is hard to read. It casts the result of findViewById by hand even though the method is generic. It casts the activity to Activity where it is already one. Its locals have names like f, I, c, adapter_ and mhandler that say nothing about their roles. Two imports are used only by those casts. I want the screen cleaned up so it reads clearly and has fewer warnings. Its behaviour must not change: same views, same click handling, same "adb" shortcut, same threading.

In onCreate, this activity looks up a SwipeDismissFrameLayout and finishes with a transition when it is dismissed. It binds the RecyclerView and the URL EditText, and sets a click listener on the tools button. That listener shows a toast when the input is empty, opens the AdbShell activity when the input is "adb", and otherwise opens the URL, adding an http scheme if there is no "://". It then starts a LinkHandler thread that fills the tool names and URLs and builds a BaikeAdapter on that thread. It posts the adapter and a two-column GridLayoutManager to the main looper.

The code runs correctly. The problem is noise. On an AppCompatActivity, findViewById is generic, so the target type is inferred and the casts to SwipeDismissFrameLayout, RecyclerView, EditText and ImageView do nothing. The tools button cast to ImageView is only used to call setOnClickListener, which every View has, so I can call findViewById(R.id.tools_button).setOnClickListener directly. The explicit (Activity) casts on BrowserToolsLayout.this are also pointless, because the activity already is one. The BaikeAdapter constructor, MyApp.toast and DelayedOpenTask all take it as it is. Once those casts are gone, the Activity and ImageView imports are unused and can go too.

For names, I use swipeLayout for the dismiss frame, intent for the AdbShell intent, worker for the thread, adapter for the BaikeAdapter and handler for the main-looper Handler. Renaming adapter_ to adapter inside the anonymous LinkHandler is fine. The outer class has no field of that name that I depend on here, but I still need to check that LinkHandler does not declare an adapter field that the local would shadow in a confusing way. Shadowing would still compile, and the lambda captures the effectively final local either way. The same check applies to handler and worker. The local is final in practice, so the handler.post lambda still compiles.

I deliberately keep everything else as it is. The adapter is still built off the main thread and attached through the main-looper Handler. DelayedOpenTask still receives `this`, which inside the anonymous class means the LinkHandler instance, not the activity. The 500 ms delay and the "请稍后" toast do not change. I am not switching to view binding or moving the setup out of onCreate. That would be a larger structural change with its own risks, and the goal here is readability with identical behaviour.

Nothing else in the project should need to change, since every edit is local to this method and the import block. I should still confirm that the BaikeAdapter constructor and DelayedOpenTask accept a BrowserToolsLayout or AppCompatActivity without an explicit cast. If either has overloads that the cast was choosing between, removing the cast could pick a different overload. That is the one spot where a purely cosmetic change could change behaviour.

Tests should check behaviour, not names. On launch, the grid fills with two columns. Tapping the button with empty input shows the empty-field toast. Entering "adb" starts AdbShell. Entering a bare host opens it with the http scheme added. Tapping a grid item shows the wait toast and opens the matching URL after the delay. Swiping the screen away finishes it. A successful build with no unused-import or redundant-cast warnings confirms the cleanup itself.